The "mine" page presenter no longer lines up with its contract. The contract declares methods for loading the user's asset, user info and service status, but MinePresenter still implements older, differently named methods. The deposit lookup sits outside the contract, so callers need the concrete class to reach it. MineFragment calls a course-token method the presenter doesn't provide, and the callback type comes from an older package. I want the presenter to implement exactly what the contract declares, and the fragment's course button to reach the token request through it, so the module compiles and behaves consistently.

Right now MinePresenter extends MineContact.Presenter, but it overrides getDynamicNumber, getSwitchCheck and courseStatus(Callback<String>), while the contract's abstract members include loadAsset and loadUserInfo. The deposit request lives in getEarnestMoneyStatus, which its own doc comment calls not part of the contract. MineFragment calls presenter.getCourseToken2, which the presenter doesn't define. So the class and its contract disagree on names and on the callback type, and the fragment's course-button path is wired to a method that isn't there.

The least disruptive fix keeps every method body and only realigns signatures. getDynamicNumber becomes loadUserInfo and keeps its behaviour: it makes no request and sends no callback when the user is logged out. getEarnestMoneyStatus becomes the override of loadAsset, which puts the deposit lookup behind the contract. courseStatus becomes loadServiceStatus and takes a Callback2<String> from app.core.callback in place of the old base Callback. getMentorInfo moves to Callback2 as well, so one callback type is in use throughout. getSwitchCheck keeps its body but loses override, because the contract probably no longer declares it. It stays a public method on the concrete presenter. I could drop it, but something may still call it, and that needs a look before it goes.

Other files have to move with this. MineFragment's course button should call loadServiceStatus, and its lambda is unchanged: it prefixes the token with "Bearer " and opens MineCourseActivity. The contract's view interface is being renamed to View2, and BasePresenter is parameterised on it, so any implementer of the old View name needs updating. Callers of getCourseToken2, courseStatus, getDynamicNumber or getEarnestMoneyStatus elsewhere, and any uses of the old Callback in this module, probably need a sweep too.

Tests should check that loadUserInfo makes no request when logged out. They should check that loadServiceStatus sends an empty map and calls back with the payload's toString, and does not call back on failure. getMentorInfo should still include the token only when one is present. Finally, the fragment's course action should store the "Bearer "-prefixed token before it navigates.